Window-insets listeners are attached through several different wrapper helpers across screens: InsetsHelper, vh8, ViewInsets, WindowInsetsHelper, InsetsSupport and WindowInsetsSupport. This is inconsistent and hard to follow. Every screen, including the onboarding layout in MainActivity, should register its insets listener the same standard AndroidX way.

In MainActivity, the onboarding_path_3 view gets a MainActivityListener through InsetsHelper.setOnApplyWindowInsetsListener. Other screens do the same job through differently named helpers: vh8.c, ViewInsets.setInsetsListener, WindowInsetsHelper.setOnApplyInsetsListener, InsetsSupport and WindowInsetsSupport. These probably all just forward to ViewCompat.setOnApplyWindowInsetsListener, but I still need to check that none of them adds extra behaviour before I drop it. Calling ViewCompat directly removes the indirection and gives one consistent call. For that to compile, MainActivityListener, InsetsListener and InsetPaddingListener each have to implement AndroidX's OnApplyWindowInsetsListener.

In this file I swap the InsetsHelper import for androidx.core.view.ViewCompat and change the single call site. The same swap goes into the fragments and activities that use the other helpers, and each gets the ViewCompat import if it lacks one. Whether the old helpers are still referenced anywhere needs a search. A test should confirm that the top bars and the onboarding layout still pick up system-bar padding once the listeners are installed.